When the face check fails after the ID card has been photographed and confirmed, the user lands on the failure screen and can retry. The retry opens the manual confirmation screen with the name, ID number and card sides carried over, but the card's validity period read from the card is lost on the way. The confirmation screen then shows no usable validity, and a second failure from there loses it again. The validity should travel with the rest of the card data through every failure and retry, so the user sees the card's real validity and does not have to start over.

Today the shared FaceCheckSubmitPresenter holds the card data that must survive a failed face check: mName, mIdNum, mSnFront and mSnBack. When the check fails, it puts id_no, sn_front and sn_back into the intent it starts. The validity lives elsewhere. IDCardOcrPresenter keeps its own private mValidity, so the base class cannot reach it when it builds the failure intent. ManualConfirmOcrActivity does read a validity and displays it, but its comment says plainly that the value is only shown and never given to the presenter, and ManualConfirmOcrPresenter.init takes no validity. Whichever screen the check fails from, the validity never reaches the failure screen, so a retry cannot bring it back.

The cause is that the field sits in the wrong place. Every subclass runs the same failure path, so the value belongs in the base presenter next to the other card fields. I will move mValidity up into FaceCheckSubmitPresenter as a protected field and drop the private copy from IDCardOcrPresenter. The OCR presenter then fills the inherited field without further edits, and the base class adds a "validity" extra beside sn_back when it starts the next screen. ManualConfirmOcrPresenter.init takes validity as a sixth argument and stores it, and ManualConfirmOcrActivity passes the value it already reads instead of just displaying it. That closes the loop when a check started from the manual screen fails again.

The code also suggests another route: have the OCR activity put the validity into the intent itself, or have the failure screen fetch it from somewhere. Both would split the card state across classes again, and the manual confirmation path would still lose the value. Keeping all carried card data in one presenter field set, written to the intent in one place, is the smaller and more consistent change.

Some cases need a look. If no validity was read, the extra will be null, and the confirmation screen should handle a null or empty value the way it does now when the extra is missing. I still need to check that the failure screen forwards its incoming extras, "validity" included, when it starts the manual confirmation on retry. The test below depends on that, and if it copies extras one by one it needs the new key too. Anything else that calls ManualConfirmOcrPresenter.init has to change for the new signature.

For the test, passFaceCheck currently runs the upload screen for real, so the face check always succeeds. I will split out a helper, faceCheck, that photographs both sides, confirms and answers the liveness screen, then returns the intent aimed at the upload screen. passFaceCheck keeps its current behaviour by running UploadFaceCheckDataActivity on that intent. A new test answers that intent directly with a face-check sn of "not-uploaded", so the check fails.

The test should pin down the whole chain. After the failed result, the OCR activity starts FaceCheckFailedActivity. Clicking tv_retry starts ManualConfirmOcrActivity, and its tv_up_validity text starts with "有效期 " followed by the validity read in the test. That value probably begins with today's date, so I format today as yyyy.MM.dd and check the prefix, which needs SimpleDateFormat and Date imported.